In the chat list, each row starts watching the other user's online status and last-seen time every time it is shown. Nothing ever stops watching, so as the user scrolls, the number of live presence listeners keeps growing. Worse, because rows are reused, a listener left over from an earlier contact can still flip the green online dot on a row that now shows someone else. The result is wrong online indicators and wasted work. Each row should only react to presence updates for the contact it currently displays, and stop listening once it is recycled.

Right now `onBindViewHolder` works out `other_user_id` from the chat model, then attaches two `ValueEventListener`s under `online_status_all_users` for that user: one on `meta/online` and one on `meta/lastSeen_timeStamp`. Neither listener is ever removed, and the existing comments already say so. The last-seen listener captures `holder` and sets `holder.ivOnlineStatus` visible when the timestamp is non-zero and the difference is at most 1200 seconds, otherwise gone. When RecyclerView recycles that holder for another chat, the old listener is still attached. Both the old and the new listeners then write to the same `ivOnlineStatus`, and whichever fires last wins.

The fix is to tie each listener's lifetime to the holder binding. I'll keep the `DatabaseReference` and the listener returned by `addValueEventListener` on the `ChatsViewHolder` itself, as `onlineRef`/`onlineListener` and `lastSeenRef`/`lastSeenListener`. One private helper removes whichever listeners the holder currently owns and clears those fields. I call it at the start of each bind, before attaching the new pair, and also from `onViewRecycled`, so a row entering the pool doesn't keep listening while it waits to be rebound. I could instead move listening to attach and detach callbacks, or keep one shared listener per user in an adapter-level map. Both mean more bookkeeping than this change needs. Storing the listener on the holder matches how the adapter already owns its views.

As an extra guard, the last-seen callback checks that `holder.lastSeenListener` is still itself before touching the view, and returns early if not. After removal the helper nulls the field, so any callback still in flight from a removed listener becomes a no-op instead of overwriting the current contact's dot. The online listener's body needs a look to see whether it writes to the holder too. If it does, it wants the same identity check. I'm not adding one there in this pass.

Edge cases: the first bind of a fresh holder has null fields, so the helper must check for null before calling `removeEventListener`. Rebinding the same holder to the same user still removes the old listeners and adds new ones, which is fine. The listeners are anonymous classes, so `this` inside the anonymous class is the listener instance, and the identity comparison works. Nothing outside this adapter should need to change beyond the two new field pairs on `ChatsViewHolder`. Whether the hosting screen also clears listeners when the list is torn down is worth checking separately.

A test should bind a holder to user A and then rebind it to user B. It should assert that A's references had their listeners removed and that a late A callback leaves `ivOnlineStatus` unchanged. A second test should call `onViewRecycled` and check that both listeners are detached and the holder fields are null. A third should confirm that a B timestamp within 1200 seconds still shows the dot, and that zero hides it.